When the payment dialog returns a deep link, handleDialogResult does not open that link's target. It builds the view intent from the link's chat data item and pins it using the package id, not the link's own URI and package name. The dialog's deep link should open its URI, in its named app when one is given.

Right now handleDialogResult only acts when the DeepLink is non-null and getChatDataItem() is non-empty. It then builds an android.intent.action.VIEW intent from Uri.parse(getChatDataItem()) and calls setPackage(getPackageId()) when that value is non-empty. The fields it reads are probably not the ones that hold the link's destination and app, so the wrong URI or package is used, or the launch is skipped entirely. The fix is to read getUri() for both the emptiness guard and the parsed data, and getPackageName() for the package pin. The guard and the data must use the same accessor, or a link could pass the check and still parse an empty string. Other files are moving to the current payment contracts at the same time, so it is worth checking whether other callers still use the old accessors.

The rest of the method stays as it is. The fragment is held weakly, the activity must be alive and not finishing or destroyed, the package is set only when non-empty, and the launch stays inside a try block so a failure is logged and does not crash. A test should check three cases. A link with a URI and package name gives a VIEW intent with that data and package. A missing package name leaves the intent unpinned. A null link or an empty URI starts nothing.